Several methods have misleading names. On the adjust-options control, getPreFilterPos and the two getRangeProgressBar…PointX methods return nothing; they store state for cancel to restore, and the range ones read values, not X positions. Util's "Float" music-time accessors hold Long lists. The names should say what the methods do.

In AdjustOptionsCtl, getPreFilterPos copies the adapter's m_selected_position into m_pre_filter_pos. getRangeProgressBarFirstPointX and getRangeProgressBarSecondPointX copy getFirstValue and getSecondValue into m_pre_first_value and m_pre_second_value. All three are void. A "get" prefix suggests a pure read, which hides the fact that calling order matters: filterOn calls the first one after the adapter exists, and the cut-music setup calls the other two before the bar is reset. I'll rename them to savePreFilterPos, saveRangeProgressBarFirstValue and saveRangeProgressBarSecondValue and keep their bodies as they are. I'm not changing the signatures or adding return values, because callers never use a result.

The callers in MainActivity and AdjustOptionsCtlTest have to change with them. Util's setmusicTimeFloatData and the related methods take and return ArrayList<Long>, so I'll rename them to "Long". That means updating MainActivity and EditVideoActivity as well. I'll also tidy the onFilterSelected parameter names. The existing test should still show that cancel restores filter index 0 and the saved range.